The pairing screen asks each TV for its system info on a port written out as a bare number, 1925, in three places. That happens on entry to the screen, on a retry of the discovered IP list, and in the manual-IP path. Elsewhere the discovery code has a shared notion of the default JSON port. Keeping a duplicate literal here means a future port change could leave the pairing screen probing the wrong port without anyone noticing. The pairing screen should use the same default JSON port definition that discovery uses, and it should send exactly the same requests it sends today.

Right now TVPair calls ManualPairingManager.getSystemInfo in three spots with String.valueOf(1925) as the port argument. Two of them loop over TVDiscoveryHelper.ipList and pass false as the fourth argument. One runs when the fragment builds its view and the other runs in a later retry block that then posts a delayed runnable. The third spot sits in the manual pairing handler. It fires only when the typed address passes AppUtils.isValidIPV4address or AppUtils.isValidIPV6Address, and it passes true. All three use SystemInfoService.REQUEST_TYPE.HTTP_JSON. The port is a magic number repeated three times, and it has no tie to the discovery package's own definition of the JSON port.

The fix is to point all three calls at NsdConst.DEFAULT_JSON_PORT from the Discovery package and import NsdConst alongside SystemInfoService. I need to confirm that this constant's value is 1925 before relying on it, so that behaviour stays byte-for-byte identical. I also need to check its type, because wrapping it in String.valueOf works for an int or a String but would be redundant for a String. I'd rather not add a private constant in TVPair. That would just move the duplication one level up and still leave two sources of truth. Changing getSystemInfo to default the port itself would touch other callers, and that goes beyond what this screen needs.

Everything else in these calls stays as it is: the null first and last arguments, the boolean that separates the manual request from the discovered ones, the request type, the validation guard, and the layout and title updates after a manual send. Nothing needs to change outside this file apart from the constant already existing. Other places in the project probably hard-code 1925 too and could get the same treatment later, but that is a separate sweep.

There is little logic to test. The useful check is that the port string handed to getSystemInfo is still "1925" in all three paths: initial discovery, the retry loop and a valid manual IP. A test could also confirm that an invalid manual IP still sends nothing. A test that asserts NsdConst.DEFAULT_JSON_PORT equals 1925 would catch anyone changing the constant by accident.